The push service builds its notifications through helper types with unclear names (k.i_2, g_2) and single-letter fields and methods. This makes the notification code hard to read, review or change. The notification should be built with the standard AndroidX notification builder and big-text style, so anyone can see what each step sets. What users see must not change: same channel, icon, title, body, expanded text, tap action and auto-dismiss.

Right now PushService creates a k.i_2 on the "mailflow_suite_events" channel and assigns several things through opaque members: the icon via s.icon, the title and text via e and f (each passed through the static b), and the content intent via g. It also creates a g_2 style whose b field holds the body, attaches the style with e(...), calls c(true) and builds with a(). Reading the steps in order, these correspond to NotificationCompat.Builder doing the following: setting the small icon on mNotification, setting mContentTitle and mContentText through limitCharSequenceLength, attaching a BigTextStyle with mBigText, setting mContentIntent, calling setAutoCancel(true) and calling build(). I'll replace the k.g_2 import with NotificationCompat.

I'm keeping the same shape, with direct field writes and explicit length limiting, rather than switching to setContentTitle and similar setters. That keeps the rewrite a one-to-one rename with no change in behaviour. I still need to check that those fields are reachable from this package under the library's visibility rules. If they aren't, the setters are the fallback, and they probably apply the same limit.

The PendingIntent request code and its flags (134217728 | 67108864), and the tag-based replacement logic after the build, stay as they are. MainActivity gets the same kind of cleanup, moving to FlutterActivity and MethodChannel. The build must have androidx.core available. A test should post a push and check the notification's channel, icon, title, text, big text, content intent and auto-cancel flag.